The settings-list rows still build on the old row base class, BaseRowHolder, and its BaseRowHolder.BaseRowModel. The other rows in the team-list settings list are moving to a common settings-row base. The members-count row should follow so all rows share one base and model type.

MembersCountRow extends BaseRowHolder today. Its MembersCountData extends BaseRowHolder.BaseRowModel. bind takes a BaseRowHolder.BaseRowModel and casts it to MembersCountData before calling bindViewModel. MemberPresenceRow is being moved onto BaseSettingsRow and BaseSettingsRow.RowModel. There is also a new SettingsRowHolder on that base. If the count row stays behind, the list mixes two model hierarchies. I think the cleanest fix is a straight swap of the superclass, the nested model's parent and bind's parameter type. The cast and the bindViewModel call stay the same. I could route the row through SettingsRowHolder.RowItem instead. But MembersCountData carries a typed countText field that the binding class reads directly, so extending RowModel is the closer fit.

The cast still throws if a different model arrives, as the comment says. Any place that builds these rows or models through BaseRowHolder types probably needs updating too; that still needs a look. A test should bind a MembersCountData and check that the count text reaches the row's text view. It should also check that binding any other RowModel fails.